In the fragment that loads the "useful" content categories and their details, the local variables holding the subscriptions are called categoryCompositeDisposable and detailCompositeDisposable. Each one holds a single Disposable, not a CompositeDisposable, while a real composite, mCompositeDisposable, sits in the same methods. The names mislead anyone reading or changing the subscription cleanup. Rename them so they describe what they actually hold. Behaviour must not change.

Right now initCategoryAPI subscribes to RxAPIService.rxApiService.usefulApiObservable(). The pipeline observes on the main thread, subscribes on io, keeps only results equal to "Success" (case ignored), and maps through getT. It stores the returned Disposable in categoryCompositeDisposable and adds it to mCompositeDisposable. The detail path does the same with rxApiDetailCall(contentCategory.getId()). It puts the result in detailCompositeDisposable, assigns that to mDetailDisposable, and adds it to mCompositeDisposable. In both places the "Composite" in the local name is wrong: subscribe returns one Disposable. Having the word beside mCompositeDisposable makes it look like nested composites are being managed, which they are not. So I'm renaming the locals to categoryDisposable and detailDisposable.

This is a pure rename, not a type change. I could inline the subscribe result straight into mCompositeDisposable.add. The detail path needs the value twice, though, once for mDetailDisposable and once for the composite, so a named local reads better, and I keep both methods the same for symmetry. The scheduler order, the filter, the map and the handlers all stay exactly as they are. Both names are local variables, so nothing outside these methods refers to them. A test would only need to confirm the subscriptions are still added to mCompositeDisposable and that mDetailDisposable is still set. No new behaviour needs pinning down.